Each live and match activity names its main-thread Handler with an unclear numbered field: handler4 through handler12, with handler7 in this one. The number tells a reader nothing and differs per screen. The same role should carry one plain, descriptive name everywhere, so the screens are easier to read and compare.

In this activity the field handler7 is a Handler subclass whose handleMessage switches on msg.what. initData posts message 50001 to it with a one-second delay before joining the IM group, starting the heartbeat and requesting guess info. The number 7 carries no meaning. Sibling activities use the same pattern under handler5, handler6, handler8 through handler12, and handler4 in the room-creation screen. So the name reflects nothing about the field's purpose, and each file reads differently.

I'm renaming it to uiHandler here and in the siblings, since that describes what the field is without tying it to one message code. It's a private field, so the rename stays inside the file. I still need to check every reference to handler7 in this file, including any removeMessages calls or places that pass the handler to a dialog, as other screens do with LinkDialog. Behaviour doesn't change: the same message codes and delays stay. A compile is the main check.